The equals methods in LessonDefaultSetting and similar model classes copy fields into local variables that shadow the fields, such as moduleTypes and lessonIds, only to compare them once. This makes the comparisons harder to read. They should compare the fields directly, with the same results.

Right now equals in LessonDefaultSetting copies this.moduleTypes and this.lessonIds into locals with the same names. It then runs the null-aware comparison against the other object's field. The locals shadow the fields and add nothing. Each field is read once, and nothing in the method changes it between the copy and the use. Reading this.moduleTypes and this.lessonIds directly gives the same behaviour and makes clear which object each side refers to. I'm keeping the ternary structure instead of switching to a helper like Objects.equals, so the change stays purely mechanical and the existing comments still line up.

Edge cases stay as they are. A null list still differs from an empty one, and the comparison is still order-sensitive. The same cleanup applies to the sibling classes: TeacherGroup, HomeworkQAStruct, CourseModuleSummary and CourseModuleDetail. Their hashCode methods get it too, for example the developType local. A test should pin down equality and hash results for null, empty and populated lists.